The CAN analysis view model and its Claude agent are tied to the live CAN monitor type. The agent should instead work from the stored sample data, so that analysis depends on the data store and not on a live monitoring component. This keeps the AI feature decoupled from live bus monitoring.

At present CanAnalysisViewModel imports app.canlog.CanMonitor and keeps a public field named monitor of that type. When no agent exists, it reads that field into a local and passes it to the ClaudeAgent constructor along with the ApiClient, the current ModelInfo and a BoundCallback. I want the view model to depend on app.canlog.SampleStore instead. That means changing the import, the field type and the local variable type, and leaving the agent construction and its arguments as they are.

I'm keeping the field name monitor for now. Renaming it would touch every caller that assigns it, and a type change is enough here. The ClaudeAgent constructor probably has to accept a SampleStore too, and whatever code fills monitor has to supply a SampleStore, so both still need a look. A test should check that an agent built through this path gets the same SampleStore instance that was set on the view model. It should also check that a null store still gets passed through the way it did before.